The recent-searches title row on the search page has no working "view all" action, so users can't reach their full search history from it. The row's "view all" area should respond to taps once it is bound, and that behaviour should be covered by tests.

SearchHoldersTest already builds each search holder against a parent and checks its views and binding. For example, the hot-search title is bound with a HotSearchTitle and then expected to report view type 1. The recent-search title row is not covered at all. I'm wiring the row's "view all" container to a click handler when the holder is bound. This probably sits alongside the history-clearing click, which clears text and people history, keeps search_for_index, emits a HistoryUpdateEvent for each of the two lists and reports a clear_history button click.

I attach the listener in bindItem rather than in the constructor, because the action probably depends on the bound item. So the test has to pin down both states. A fresh RecentTitleViewHolder must have no listener on viewAllContainer. After binding a RecentSearchTitle at position 0 it must have one, and titleView must exist. Checking hasOnClickListeners before and after binding catches a regression in either direction. I still need to check that RecentTitleViewHolder exposes viewAllContainer and titleView to the test package.